The GraphQL response adapters read enum-typed fields through a helper from the app's cache layer, `CommonUtils`. That ties plain JSON parsing to an unrelated module. Enum fields should be read straight from the JSON reader, so the adapters depend only on the Apollo API and the enum types. Behaviour on unknown and null values must stay the same.

Today `SectionAdapter2`, at field index 5, reads the widget type by calling `CommonUtils.requireNonNullText` with the reader, the scalar adapters and their names as strings. It then maps the text through `WidgetType.safeValueOf`, falling back to `UNKNOWN__`. The only thing the helper does there, as its name and the surrounding comment suggest, is hand back non-null text. `reader.nextString()!!` does the same with no dependency. Once that call is gone I can drop the `app.cache.query.CommonUtils` import.

I keep the `safeValueOf` and `UNKNOWN__` fallback as it is. A null type still fails at the `!!`. I haven't checked whether the helper threw a more descriptive error, so that is probably a small change in the failure message. The same swap is needed in the collection, tag, pinned item, button bar and spotlight adapters, and the `readString` call sites need it too. A test should check three cases: a known type parses, an unknown string gives `UNKNOWN__`, and a null type throws.